After a user logs out from the Profile tab, the notification tab's badge in the bottom navigation keeps showing even though nobody is signed in. Once the user goes back to the home tab, the badge should be hidden, so the logged-out state does not show stale notifications.

The logout test already checks that the session ends: AuthService.isLogin() is false, the cached "userInfo" entry throws a CacheException, and getProfileUser() returns State.Error. Nothing checks the bottom navigation, and the ivBadge view stays visible after logout. The likely cause is that HomeFragment refreshes the bottom navigation only at certain points, and handleChangeTab never does it. The logout flow probably never triggers a refresh either, so the badge keeps its logged-in state. My fix is to call handleShowBottomNavigation() at the start of handleChangeTab. Every tab switch then redraws the navigation from the current login state. This is simpler than adding a separate hook on the logout path, and it also covers any other change in session state.

The test should look up the badge view before logout and assert it is VISIBLE. That proves the badge shows for a logged-in user. After logging out and going back with toTab(FIRST), it should assert the same view is GONE. That pins down that switching tabs rebuilds the badge state, not just that a new screen starts out hidden.